The splash/permission view tells the main handler to leave the splash screen by sending the bare number 16711695. Other views send the same message in hex. A reader cannot tell what the number means or that they match. I want every sender to refer to one named message.

ExplainView inflates the permission layout and then sends 16711695 to MainActivity.sHandlerMain. It sends it at once if the shorter screen side is 480 px or less. Otherwise it sleeps 2.5 s on a new thread and sends it then. AnnouncementView sends the same decimal value. SplashView writes it as 0xff000f, which is the same number. That the two literals agree is only visible by doing arithmetic, and a typo in any one of them would go unnoticed. I will refer to a named constant, MainActivity.MSG_LEAVE_SPLASH, and fix the javadoc so it names the message instead of the number.

I can't define the constant here. It has to exist in MainActivity with exactly the current value, so that the handler's switch, which probably still matches on the literal, keeps working. That code still needs a look. The same cleanup covers other magic "what" values in the sibling files. Behaviour must not change, including the 480 threshold and the 2.5 s delay. A test should check that the constant's value equals 0xff000f.